The SDK's injected components are bound to a Koin context that can clash with Koin in a host app that also uses it. SDK classes such as SocketAnalyticsTracker should resolve their dependencies from a Koin instance that belongs to the SDK alone. That way, embedding the SDK doesn't interfere with the app's own DI, and the app's DI doesn't interfere with the SDK.

Right now SocketAnalyticsTracker implements a KoinComponent from sdk.core.internal.app.di and pulls `inject` from a com.bravirex.sdk_components.koin.core.component package. It lazily injects SocketManager through that. Other SDK classes point at several different KoinComponent packages, so resolution is scattered. It's unclear which Koin each one actually reaches; some may reach a global one the host app can also start. I'll give the SDK its own KoinApplication, held in SdkKoinContext. SdkKoinComponent extends the stock org.koin KoinComponent and overrides getKoin to return it. Then this class only needs to switch its interface and use org.koin.core.component.inject, and the `by inject<SocketManager>()` call resolves from the SDK instance.

The catch is ordering. SdkKoinContext.get fails with "KoinApplication has not been started" if nothing has called start. Because injection is lazy, this should probably only surface the first time socketManager is used. Every other SDK KoinComponent (mappers, view models, fragments, SocketManager) has to move over the same way, and the remaining ones still need a look. A test should start the SDK context, confirm the tracker resolves SocketManager from it, and check that a separately started host Koin doesn't change what gets resolved.